Several helpers in AppUtils carry names that say the wrong thing, which makes the code hard to read and easy to misuse. The promo helpers take a "prayerName" or "userName" that is really the placement tag stored on the promo. The random pick calls its index an error index. The dependency sort's sets have names that explain nothing. putIntPref's "defaultValue" is actually the value written, and only a comment warns about it. Please give these clear, accurate names, and keep the behaviour exactly as it is. Nearby classes are getting the same cleanup.

Right now pickRandomPromos picks 0 or 1 from a fixed two-element list with Random.Default. It builds either the GPS promo or the radar promo through buildPromoItem and forwards its string argument unchanged. buildPromoItem then puts that string into adConfigInfo.secondaryId. It never touches a prayer or a user. The string is probably the slot or screen the promo is shown in, so I will call it placement in both methods. The chosen index is only ever used to read an element, or to report it when it is out of bounds. Calling it errorIndex suggests a failure path, but it is simply randomIndex. The index-out-of-bounds lambda can keep its name, since that one really is about errors.

In the dependency sort, the first set gathers every DependencyNode from the values of dependencyRegistry. The second set holds the nodes whose dependents set is empty. The loop takes a node from that second set, counts it, removes it from each dependent's dependents, and re-queues any dependent that becomes empty. At the end the first set is walked again to collect the nodes still stuck in a cycle when readyCount does not equal componentDescriptors.size(). I will name these two sets nodes and roots, and rename the iterator that walks the full set to match. The existing comment already describes the start set as the components nothing depends on, so roots fits it.

putIntPref(Context, int, String) returns early on an empty key. Otherwise it writes the int under the key and commits. Its doc comment currently warns that defaultValue is the value written despite its name. Renaming the parameter to value makes that warning pointless, so I will trim the comment down to the part about the synchronous commit and its ignored result.

I am deliberately keeping this to locals, parameters and comments. The odd control flow in pickRandomPromos is tempting to simplify. It has a non-List branch that checks !isList again, and then an else holding an unreachable List path. But simplifying it changes structure, and it should be a separate, reviewed change. Renaming the secondaryId field to match would spread into every reader of AdConfigInfo, so it stays. Java callers pass arguments by position, so none of these parameter renames affect call sites. For example, MockDelegate's putIntPref(activity.mActivity, count + 1, "stop counting") still compiles and behaves the same. The matching renames in TaskRunnable and MockDelegate are the same kind of cleanup and are independent of this file.

The edge cases are all about not changing behaviour. The empty-key early return in putIntPref stays. The cycle check still iterates the full node set, not the roots, which would by then be empty. Every reference to the old names must be replaced in the same scope. Missing one either fails to compile or, worse, shadows a field. I also need to keep the branch in pickRandomPromos that chooses GPS versus radar tied to the picked number exactly as it is.

A test should pin down a few things. pickRandomPromos returns a single-element list whose item's secondaryId equals the placement passed in, for both possible outcomes. That can be checked by calling it enough times, or by asserting that the result is one of the two expected promos. putIntPref should store the given value under the key and write nothing for an empty key. The sort should keep its behaviour: an acyclic set of components passes, and a cycle still reports the same nodes.